The wallet test signs in by calling the session service directly and opens the Tickets tab in a stand-alone host, so it never goes through the sign-in a new user actually sees. It also only checks that two events appear somewhere in the list. It should sign in from the main screen's Tickets tab and check the wallet's order: the season ticket first, then upcoming events, soonest first.

Today `myTicketsListsTheWalletsEvents` logs in through `AppConfig.getService().loginWithPassword`. It then hands `ticketsTabAlone()` to `openWallet`. `ticketsTabAlone()` puts `TicketsFragment` into a plain `AppCompatActivity` to avoid the main screen's Home tab failing on its fixture card. The test then asserts with `assertTrue` that two match titles are present. That misses the onboarding, the login dialog, the link consent and the ticketing sign-in screen. It also says nothing about the season ticket or the order of the cards. The shared helpers are being reworked: `ticketsTabAlone` and `openWallet` give way to `signInToWallet`, which walks that whole path from `TICKETS_HOST` and returns the filled wallet list. So this test has to move to it. It builds `TICKETS_HOST` with `Robolectric.buildActivity(...).setup()`, and whether the Home tab problem still bites there probably needs a look.

The list must hold at least three children before I read it. The cards contain other text as well, so I keep only "Season Ticket" and titles containing " v ". I compare the first three against the expected sequence with `assertEquals`, because an order check is the point: the season ticket leads, then the soonest event. I take only three because more cards may follow. The helper ends a session-service sign-in left in the process by an earlier test and copes with the provider's holder still holding one, so running order does not matter.